The class describing a repository to connect to does not compile against the rest of the code. Other callers, such as the writer that puts the VCS type and URL into a request header, refer to it as ConnectionRequest, and that name resolves to nothing. Its equality check also reads the parsed URL parts as properties, which the URL parser does not appear to offer. The project needs to build again. The current RepoSpec name must keep working, and the equality rules must stay exactly as they are, because callers use them to match repositories.

RepoSpec holds a url and a vcsType, which defaults to Git. Its equality check first compares vcsType. It then parses both URLs with VersionMatcher and requires the second and third parts to match. Next it normalises the fourth part of each URL by falling back to a default string when that part is null and appending a suffix when the part does not already end with it. Git repositories whose second part equals one particular value get extra domain rewriting. In that branch, differing first parts still count as equal when both fall in a fixed set of four values. Other repositories allow only specific pairs of first parts to differ. The logic is sound. The problem is that the file does not build.

There are two causes. The first is that HeaderWriter, and probably other code, refers to this type as ConnectionRequest, which is not declared anywhere. The second is that the comparison reads thisUrl.secondField, firstField and similar as properties. VersionMatcher probably exposes these parts as explicit functions named getFirstField, getSecondField and so on. Kotlin only turns getter functions into properties for Java classes, so property syntax fails to resolve here.

For the naming, I could rename RepoSpec to ConnectionRequest. But ProjectListProcessor uses RepoSpec.DEFAULT, and other code probably uses RepoSpec too, so a rename would move the breakage elsewhere. A typealias for ConnectionRequest next to the class lets both names resolve to the same type at no cost. The same approach is being taken for Build, ToolKey and UpdateChecker. For the parser, I could add properties to VersionMatcher instead. Other code may already call its getter functions, though, so it is less disruptive to call getFirstField(), getSecondField(), getThirdField() and getFourthField() directly from the equality check. I will not change any comparison, string table index or substring length, so the outcome is the same for every input.

The edge cases to keep exactly as they are include a null fourth part falling back to its default before the suffix check. They also include the Git branch that keys on the second part, and the asymmetric first-part rule in the other branch, where only certain this/other pairings return true. I will only swap the accessors and keep every condition and its order. HeaderWriter has to change alongside this. It currently calls request.getVcsType() and request.getUrl(), which do not exist on a Kotlin class with val properties, so it needs request.vcsType and request.url. It can also drop its explicit kotlin.jvm.functions.Function1 import.

A test should build specs under both names and check that they are interchangeable. It should then pin equality in several cases: differing vcsType, and differing second or third parts. It should cover a null versus present fourth part on the suffix path, and the Git branch where first parts differ but both sit in the allowed set. Finally, it should check the non-Git first-part pairs in both directions, to lock in that asymmetry.